The Realm proxy classes for our model objects contain noise that hides what the code does. Every read of the per-thread object context casts the value it already gets to `BaseRealm.RealmObjectContext`. Every primary-key lookup checks for a missing row by comparing against a bare `-1`. This file, the one for `PlayTokenInfo`, does both, and the other proxy classes do the same. A reader has to know by heart that `-1` means "no matching row". Please clean these proxies up so each lookup says plainly what it checks. Behaviour must stay exactly the same.

In this proxy, `BaseRealm.objectContext.get()` is read in three places: in the copy-or-update path before the cache check, in the path that builds a new row through `osObjectBuilder.createNewObject()`, and in `realm$injectObjectContext()`. Each read is wrapped in an explicit `(BaseRealm.RealmObjectContext)` cast. That cast only makes sense if the thread-local is a raw or `Object`-typed holder. The declaration is probably typed for `RealmObjectContext`, so the cast adds nothing. I still need to check the declaration of `objectContext` to be sure the generic type is there; if it is not, removing the cast would break compilation.

The second kind of noise is the "no row" check. The update path sets `rowFound = rowIndex != -1` after `table.findFirstNull` or `table.findFirstString`. The single-object insert path and the bulk insert loop both test `nativeFindFirstNull == -1` before calling `OsObject.createRowWithPrimaryKey`. The `-1` is the sentinel that the find methods return when nothing matches. Realm's `Table` probably exposes it as `Table.NO_MATCH`, and this file already imports `Table`. Comparing against that name keeps the value and makes the check say what it means. It also means the sentinel is defined in one place instead of in every generated proxy.

I could add a local constant in each proxy. That would repeat the value once per class and could drift away from what the native layer actually returns. Using the library's own name is better. I could also hide the lookup behind a helper method, but that reaches past a cleanup and would change the structure shared by all these classes.

Edge cases matter mostly for the null primary key. A null token goes through `findFirstNull` or `nativeFindFirstNull`, and both must still report "missing" with the same sentinel. Since `NO_MATCH` should equal `-1`, the null path behaves as before. The comparisons are on `long` values, so whether the constant is `int` or `long` makes no difference. I need to confirm the constant is `-1` and not some other value before relying on this. Removing the casts changes only compile-time types; the runtime object is the same, and the set/construct/clear order around the proxy constructor stays as it is.

The same edits belong in every other proxy class that follows this pattern, including the ones for `NoiseCancellingInfo`, `IpAddressInfo` and `CloudInfo`. Some of those write the sentinel as `-1L` or test it inside a ternary, and those forms should get the same treatment. I should search the whole project for remaining `== -1` and `!= -1` comparisons on find results and for casts on `objectContext.get()`, so the cleanup is complete and not partial.

Tests should fix the behaviour and ignore the wording. With `copyOrUpdate`, a `PlayTokenInfo` whose token already exists should update that row and not create a second one. A new token should create exactly one row. A null token should create one row the first time and reuse it the second time. `insertOrUpdate` should do the same for a single object and for a collection, and the row index stored in the map should match the row that was found or created. A proxy built through `realm$injectObjectContext()` should still get its column info and realm from the context.